In the flag dialog, the two methods that build flags, `createDummyFlag` and `saveFlagInfo`, use misleading local variable names. A variable called `updatedFlag` holds the current project in one method and the typed flag title in the other. A variable called `updatedFlagData` is really the TinyDB preferences store. Anyone reading or changing these methods can easily mix up what each value holds and introduce bugs. Please rename these locals so each name says what it holds. Keep the dialog's behaviour exactly as it is.

`createDummyFlag` calls `ProjectDao().getCurrentProject()` and stores the result in `updatedFlag`. It later reads `updatedFlag?.code` and falls back to -11111 to fill the project code of the new `FlagModelAWS`. In `saveFlagInfo`, the same name `updatedFlag` holds the text of `add_title_edit_text`. That value is checked for blank input, which triggers the "Enter a flag title" toast, and is later passed as the flag title argument. Both methods also create `TinyDB` and call it `updatedFlagData`, then read the logged-in user details and email from it. So one name means a project in one place and a title string in another, and neither value is a flag. That is the confusion to fix.

This is a local rename only. I'll call the project `currentProject` in `createDummyFlag`. That matches the name `saveFlagInfo` already uses for the same `ProjectDao().getCurrentProject()` call. The title string becomes `flagTitle`, and the TinyDB instance becomes `tinyDB` in both methods. I could also pull the shared setup out into a helper: the TinyDB lookup, the Cognito JSON parse and the email read are duplicated in both methods. That would change structure, though, and a reviewer would have to check it for behaviour changes. Keeping this to pure renames makes it trivially safe. The other `updatedFlag*` names, such as `updatedFlagEmail`, `updatedFlagCode` and `updatedFlagCreationDate`, really are fields of the flag being built, so they can stay.

The thing to watch is that every use gets renamed, and that no new name shadows something else. In `saveFlagInfo`, `currentProject` is already declared, so the title must not take that name. `flagTitle` is used in both the blank check and the constructor argument. In `createDummyFlag`, the project code fallback expression must keep reading from the project, not from anything else. These are locals inside two methods, so nothing outside this class should need to change. A project-wide search for these names would still confirm that.

The behaviour should be identical. A test should pin down that `createDummyFlag` still sets the project code from the current project, and uses "-11111" when there is none. It should also check that `saveFlagInfo` still rejects a blank or whitespace-only title with the same toast, and otherwise passes the typed title through to the saved flag.